The form binding class FormBinding2 calls its two included layout bindings `headerImage` and `itemHeader`. Those names say nothing about what the includes do, and they don't match the names that other binding classes now use for the same kinds of include. Code that reaches into the form's header and loading include should use names that say what each one is and read the same as the other screens.

FormBinding2 holds a HeaderImageBinding field named `headerImage` and an ItemHeaderBinding field named `itemHeader`. The constructor takes both and assigns them directly. Elsewhere, the same include types are being given role-based names: CartBinding now uses `headerBinding` and `loadingLayout`, ProfileFormBinding2 uses `headerBinding` and `loadingBinding`, and in QuestionInputBindingBase the header include becomes a HeaderImageBinding named `headerBinding`. I'll name this form's fields `header` and `loadingLayout`, which describe the roles of the includes. I'll keep each field's type and its place in the constructor's parameter list unchanged, so anything that passes arguments by position still lines up. I'm only renaming the fields and their parameters; the call to super with 4 observable slots stays as it is.

Each field is public and final, so any subclass or caller that reads `headerImage` or `itemHeader` will stop compiling. I still need to find and update every use of those two names. The comment above the assignments still refers to headerImage and itemHeader. It should probably name the new fields so it doesn't mislead. The types are distinct, so swapping the two arguments can't compile. A check that the form's binding exposes `header` and `loadingLayout` pointing at the right included views would lock the change in.